The SDK's config builder always points at its built-in default base URL, and there is no way to change that. The app's voice assistant needs the speech SDK to talk to the speech server on the app's own API host. Callers need a way to set that host when building the config.

Right now ConfigBuilder keeps baseUrl as a private var initialised to a fixed default, and no setter touches it. The doc comment even says that every built config keeps the default baseUrl, along with customHeaders, customCookie, logPath, parentUserId and isDebugMode. The new speech manager builds its default config from the app's API host, so it needs a way to override baseUrl. I'll add a setHost builder method in the same apply-style as setProductId and the other setters, so it chains the same way. I'm choosing this over a constructor argument or exposing the var.

I also have to update the comment so it no longer lists baseUrl among the fixed fields. The value is stored exactly as given. Whether it needs a trailing slash, like the default has, probably depends on how the SDK joins paths onto it, and I should check that. A test should check two things: a config built without setHost keeps the default base URL, and a config built with setHost carries the given host.